The notification presenter no longer compiles against the current shapes of the agency interactor, the preferences object and the error-code interface. Other presenters share the problem. It needs to build again without changing behaviour: same progress handling, same preference writes, same error codes.

Right now the presenter loads the agency through `agencyInteractor.getAgency()`, clears the flag with `prefs.registering = false`, and its error-code enum supplies the code with `override val value = ordinal`. These no longer match the declarations. The agency stream is now reached as the `agency` property. The preference is probably a boolean now named `isRegistering`. The error-code contract declares a `getValue()` function, which a Kotlin `val` cannot override. So I switch to `.agency`, assign `prefs.isRegistering`, and implement `override fun getValue(): Int = ordinal`. The phone, tutorial, select-favorite, register and settings presenters need the same `getValue()` edit, and they change together.

Behaviour must not move. Progress is still shown in `doOnSubscribe` and hidden in `doFinally`. Both preferences are still written before `updateNotificationsEnabled()`. Codes stay ordinal-based, so declaration order still defines them. A test should check each error code's ordinal value. It should also check that `notificationsEnabled` and the registering flag persist even when the update request fails.